Several screens (exit, language, home, settings) expect shared switches and ad ids from AppConfig: exit delay, which home to open, ad placements, ids and limits. AppConfig does not offer them, so those screens cannot build. They need working defaults, because this build fetches no remote config.

AppConfig today is an instance class built from a Context, a CoroutineScope and a dispatcher. Its only remote-style switch is the showLimitedOffer lambda, which always returns true. The Java screens now being moved onto AppConfig, such as ExitInterActivity, have no instance of it and cannot easily make one. They need values they can read statically: how many seconds the exit screen waits, whether the language screen opens the drawer home or the tabbed home, and the placement names, ids, flag and counter limit for the home, main, settings and language ads.

I could route these through a constructed AppConfig, but that would mean passing context and scope into every screen. Instead I'll put them in a companion object with @JvmField, so Java reads them as plain static fields. I'll make them vars so a later fetch could overwrite them. The ad ids default to empty strings, and the screens probably need a look to check they cope with that. A test should pin the defaults: exitDelaySeconds is 3, mainScreenType is "New", settingsInterCounterLimit is 2, and adFlagMain and isLanguageNativeEnabled are true.